The block rotation keys are hard-wired to R (rotate) and O (rotate out). If a player rebinds the rotate or rotate-out controls in the game's key settings, nothing changes: R and O still turn blocks, and the newly chosen keys do nothing. Rotation should follow whatever keys are bound in the controls menu, so players can avoid conflicts with other mods or their own layouts.

Right now the mod's onKeyInput forwards only raw key codes 82 and 79 to KeyInputHandler. The handler then checks event.getKey() against GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_O. So the KeyBindings.rotate and KeyBindings.rotateOut bindings have no effect. I'll compare the event key with each binding's current key, via getKey().func_197937_c(), in both places. Fixing only the handler isn't enough, because the forwarding filter would still drop any key other than R or O. I'm adding a null check on each binding so input that arrives before the bindings are registered doesn't throw.

The test goes at the end of the existing rotation test in BuildingBlocksTest. It temporarily replaces KeyBindings.rotate with a binding on key code 71, which is G. It then checks two things at P: pressing R leaves StairsBlock.FACING at W, and pressing 71 turns it to N. The old binding is restored in a finally block so other tests keep the default. I'm not covering rotateOut in this test. That probably deserves a similar check later.